The receiver helper tracks whether its VPN control broadcast receiver is registered in a field with a meaningless name, and nearby code has similar vague or misspelled locals. I want these names to say what they hold, with no change in behaviour, so the code reads clearly.

Today `ReceiverUtils` keeps a static boolean called `flag`. `registerVpnControlReceiver` only builds the filter and registers the receiver when it is false, then sets it true. `unregisterVpnControlReceiver` only unregisters, clears `receiver` and resets it to false when it is true. So the field means "the receiver is currently registered", but its name hides that. I'll rename it `registered` at every use. I'm not reaching for an alternative the code hints at, such as checking `receiver != null`, because that would change logic in what is meant to be a pure rename. The odd placement of the assignment after the `if` stays as it is.

The same cleanup covers `UdpClientUtils`. There the resent packet's buffer `data1` becomes `retryData`, and the misspelled `remai` read from the "remain" JSON key becomes `remain`. Nothing else should move. A test only needs to confirm behaviour is unchanged: registering twice registers once, unregistering without a prior registration does nothing, and registering again after unregistering works.